The shot and slide logic in the game view relies on five boolean fields on the main canvas whose names describe something else. The one that records whether a bird was fired in this drag is called `paused`. The four that ask for a row or column shift after a bird stops are called `shotFired`, `roundOver`, `bonusActive` and `hintShown`. Anyone reading the movement code has to work out from context which flag means which direction. I want these fields named for what they actually do, with gameplay left exactly as it is, so the shift code is readable and safer to change.

I start with how the flags are used now. On a press, the game view clears `lastPieceIndex`, `firstRow`, `firstCol` and `paused`. On release, each of the four angle windows that fires a bird sets `paused` to true, along with `frameIndex`, `moveDir` and the bird's `dx` or `dy`. Afterwards `selectedPiece` follows `lastPieceIndex` only when `paused` is set. So `paused` has nothing to do with pausing. It means a move was made on this drag.

The other four work the same way. During movement, each direction scans along `firstRow` or `firstCol` for an occupied neighbour. When it finds one at a cell other than the start, it sets the bird's `dir`, resets `moveDir` to 0 and raises a flag. The scan that checks `c+1` raises `shotFired`. The one that checks `c-1` raises `roundOver`, the one that checks `r-1` raises `bonusActive`, and the one that checks `r+1` raises `hintShown`. Later, a block for each flag shifts the grid row or column and clears the flag. The names look like leftovers from some other meaning, and they invite mistakes such as treating `roundOver` as end-of-level.

I also consider a bigger restructuring. `moveDir` already stores a direction, and the four flags could collapse into one direction value. I am not doing that here. `moveDir` is set to 0 at the same moment a flag is raised, and the flags are read in a separate pass later in the frame. Merging them would change the ordering I would have to reason about. Keeping four booleans and renaming them to `slideRight`, `slideLeft`, `slideUp` and `slideDown`, plus `moved` for `paused`, keeps behaviour identical. A later refactor still has clearer ground to work from.

The edge cases are about mapping each flag to the correct direction. The right-slide block walks `c` upward from `firstCol` and copies from `c+1`, which matches the scan that raised `shotFired`. The left block walks downward and copies from `c-1`, which matches `roundOver`. Down walks `r` upward and reads `r+1`, which matches `hintShown`. Up walks downward and reads `r-1`, which matches `bonusActive`. If any pair were crossed, the compiler would not notice. So I check every set site against its consume site rather than relying on search-and-replace alone. I keep the existing visibility as it is: the four slide flags stay package-private and `moved` stays public.

The declarations on the canvas class change together with this. So do the two places there that clear all four flags, one after a level's bird setup and one in a later reset routine. I also update the comment near the release handler that explains why `selectedPiece` follows a fired bird only, since it names the flag. Anything else in the project that touches `paused` or the old flag names still needs a look. A stray reference would fail to compile, but a reader expecting a real pause feature under that name might be misled.

For tests, the rename should be invisible. A drag inside a firing window should still set `selectedPiece` to the fired bird. A drag outside every window should leave it unchanged. A bird stopping next to an occupied cell in each of the four directions should shift that row or column the same way as before, with the flag cleared afterwards. Loading a level or resetting should leave all four slide flags false.